When someone cancels an unpaid order on the wait-pay screen, they may tick one reason such as "不想要了", then switch to "other" and close the text popup without typing anything. Confirming should then send an empty cancel reason, not the reason that was ticked earlier. A stale reason would record the wrong cause for the cancellation, so this behaviour needs to be pinned down by a test.

The reason popup that opens from btnCancel has radio options such as rb_reason1 and rb_other. Choosing rb_other opens a second popup for free text, which has a back button, ibtn_back. The risk is that the reason chosen earlier stays stored when the user moves to "other" and backs out with no text. Confirming would then send "不想要了" as cancelBecause. I still need to check whether the popup code already clears the stored reason on that path. No production file changes alongside this test, so the test probably pins down behaviour that should already hold and guards it against regression.

I'll write a test in the same style as the others in OrderJobsTest. It sets up an unpaid order "T1", opens WaitPayOrder through RisoRouter, and waits for rvInfo to fill. It then clicks rb_reason1, then rb_other, and closes the latest popup window through ibtn_back. Finally it clicks btn_confirm on the first popup's view, which it keeps in a variable because the latest popup has changed. The test waits for the order state to become "cancel" and asserts that cancelBecause is the empty string, not merely different from the earlier reason, so it also catches any placeholder text being sent.